When a new-style database ini is run through IniConvert, the result does not match the source. The Z39 format classes in [Formats] are lost. RemoteZRecordSyntax is dropped. The [Holdings], [sort] with its key sections, and [ExtendedServices] sections disappear. The generated databases.ini also lists a forced doc-order database ahead of the real ones, so real entries start at db2. Converting a database should give one that behaves like the original: same formats, same settings, and the same hits when searched. That matters because converted sites are expected to replace their sources.

IniDb.loadFromIniFile reads the Z39fullMarc, Z39BriefMarc, Z39fulltext, Z39briefText and Z39briefBER format class names from the "database" section. In a new-style ini they live in [Formats], so these fields come back null and toIniString writes nothing for them. RemoteZRecordSyntax is never read, so it can't be written out either. Beyond that, IniDb only emits what it keeps as fields. Any section it has no model for, such as [Holdings], the per-key sections under [sort], or [ExtendedServices*], is silently dropped. Separately, the databases.ini writer always appends "db1 = dbs/doct.ini" and then numbers the real databases from 2. That points at a file the conversion probably never produces.

For formats, I'll read them from "Formats" and add a remoteZRecordSyntax field read from "database". For the unmodelled sections, I could add fields and parsing for holdings, sort keys and extended services one by one. But their contents aren't interpreted by IniDb and probably vary by site. It is simpler and more faithful to remember the IniFile the database was loaded from and copy those sections out verbatim in toIniString. I'll also load attributes from the ini so the attribute set survives. I'll widen the toIniString doc comment to say which sections pass through. For the list, I'll drop the forced doct.ini line and start the counter at 1, so db1 is the first real database. Entries remain in Hashtable order, and the doit comment must say "numbered from 1".

Edge cases: databases loaded from an old-style ini have no such IniFile, so the pass-through has to tolerate it being null and write nothing extra. Key names are mixed-case across sections (Z39fullMarc vs Z39FullMarc in output), so the reads probably rely on IniFile lookup being case-insensitive; that needs a look. The remote syntax should only be written when set.

In the test class I'll generalise the process runner into java(folder, mainClass, args), which returns the combined output. convert then becomes a call to it. The existing multi-database test should also pin several things. Books.ini must carry "Z39FullMarc = ORG.fenrotra.zbase.server.ZBaseMarcFormatter", [Holdings] with hasholdings, [dateKey] with its name, and an [ExtendedServices] header. Ztest.ini must keep "RemoteZRecordSyntax = USMARC", and databases.ini must open [ZBaseDbs] with "db1= dbs/".

Textual checks don't prove behaviour, so I'll add an end-to-end test as well. It takes ZBaseSite.shared(), writes a one-database convert.ini pointing at its books.ini, and converts into "out". It then runs ORG.fenrotra.db.DbDemo against out/databases.ini in batch mode with a command file ("db books", "find river", "find ti: river", "quit"). Both searches must report 3 records found, as the original does.